The Wi-Fi lock in the file download service is held in a local variable named `mWifiLock`. The `m` prefix marks a member field, so readers think the lock lives across downloads on the service object. The variable should be named like the local it is, with no change in behaviour, so the lock's lifetime is clear from its name.

Inside the branch that runs when `overwrite` is set or the file is missing, the service gets the `WifiManager`, creates a lock tagged "Mivorio-FileDownloader", and sets it non-reference-counted. It tries `acquire()`, catching `UnsupportedOperationException`, and in a finally block calls `release()` only when the lock is non-null and `isHeld()`. All of that is scoped to one branch. Even so, the local is called `mWifiLock`, which reads like a field. Someone could then assume the lock is shared across intents, or that it is released in `onDestroy`.

I'm only renaming the local to `wifiLock`. The other option is promoting it to a real field to match the name. That would change its lifetime, and it would leave a stale lock on the service if `onHandleIntent` left early, so I'm not doing it. Every reference has to be updated: the creation, the null checks, `setReferenceCounted`, `acquire`, `isHeld` and `release`. A miss won't compile, which is a useful check. Behaviour stays the same, so no new test is needed. Any existing download tests should still pass.